The blur-result handling in LoginPresenter calls methods on vTalraLinView whose names, OooO0o and OooOOo, say nothing about what they do. Anyone reading the debug dump or the fallback path has to dig into the view class to learn that one returns the blur state and the other sets the bar background. The wanted outcome is a view API with descriptive method names, used here and by every other caller, with no change in behaviour.

The present code reads the blur ratio through vTalraLinView.OooO0o().ratio in two places. One is the diagnostic stringBuffer line that logs "blurAlpha". The other is the success branch, where the ratio drives stroke alpha: a negative value counts as 1.0, and when strokeAlphaMode is 1 the value is capped at 1.0. On failure, and at the end of the success path, it calls OooOOo with either the original listeners drawable or a transparent ColorDrawable(0). Those names hide intent, so reviewers cannot tell at a glance whether the fallback restores a background or does something else.

I'm renaming the view methods to getBlurState and setBarBackground, which is what they appear to do here, and updating these call sites. I'm not adding wrapper methods or keeping the old names as aliases, because two names for the same method would keep the confusion alive. The rename has to reach the view class itself and every other caller in the project, which I still need to search for, including any reflection or string-based lookups. The behaviour must stay identical: the same ratio handling, the same blurSuccess assignment, and the same drawable passed in each branch. The existing tests or a compile check should confirm that the blur success and failure paths still set the same background as before.